The activities in the app still cast every view lookup explicitly, for example wrapping each findViewById call for a TextView, ImageView, RecyclerView or LinearLayout in a cast. The order-details screen is full of these, and so are the checkout, wholesale registration and account screens. The casts add noise, trigger IDE redundant-cast warnings, and make the view wiring harder to read. The lookups should be written plainly, letting the compiler infer the type from the field being assigned. Runtime behaviour must not change: the same views are bound to the same fields.

In ViewOrderActivity there are two places that bind views to fields. One is the block in the setup path that fills imglogobook, listview_vieworder, the two colour labels, layCod and txtCodCharge. The other is initView, which binds the order and shipping TextViews from txtorderNo through lblCancledOrderShowCanceled. Every one of these calls casts the result of findViewById to the field's type by hand.

The casts are there because findViewById used to return a plain View. With the current support/AppCompat API the method is generic, declared as returning T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags it as one. Removing the casts leaves the bytecode semantics the same. The checked cast is still inserted where the fields are declared with concrete types, and a mismatched layout type would still fail with a ClassCastException at the same point.

I am keeping the fields and their declared types as they are. I am also not switching to view binding or a binding library, even though the repeated lookups hint at it. That would be a much larger change to layouts and build configuration. This task is purely a readability cleanup. One edge case: inference needs a typed assignment target. These are all field assignments, so that holds here. Any lookup whose result is chained inline or passed straight into a method would need a look before dropping its cast. This only compiles if the project targets an API or AppCompat level where findViewById is generic. I believe it does, but that is worth confirming in the build settings.

The same pattern runs through the other activities: CheckoutActivity's reference method, WholeSaleActivity and MyAccountActivity. Those should be cleaned the same way in one pass so the codebase stays consistent. There is no behaviour to test beyond the fact that the project compiles. Opening the order-details screen should still show the order number, status, totals, address fields and the COD row exactly as before.